The card form reducer no longer builds against the add-card state model and the card input types the app now ships. It reaches for nested step and button-state types, passes named arguments those constructors do not accept, reads a validation field that no longer exists under that name, and calls the collect helper and the state-update effect in ways that no longer resolve. The form has to compile again and keep behaving exactly as now: the same step and button state for every transition kind, and the same action identities on the buttons.

Right now `CardFormReducer` picks a transition by kind and builds each new state with `Step.CardBinding(1)`, `Step.Submitting`, `Step.Entering` and `ButtonState.AddCard(isProgress = ..., onClickAction = ...)`, `ButtonState.DateFocused(isActive = ...)`, `ButtonState.FlowToDetails`, `ButtonState.Disabled` and `ButtonState.Idle`. It reads `validationResult` on the card number, expiry and CVV fields and hands them to `e_2.U0`. For kind 7 it calls `PipelineUtils.launchCollect` with `StateUpdateEffect(updated, null)`. None of this matches what `app.addcard` and `cardinput2` now expose. The step and button types are top-level classes, the singletons are reached through `INSTANCE`, the constructors take positional arguments only, and the field status is called `validationStatus`.

The cause is a mismatch of names and shapes, not of logic, so I mean to change only how things are referred to. I import `AddCard`, `CardBinding`, `DateFocused`, `Disabled`, `Entering`, `FlowToDetails`, `Idle` and `Submitting` directly. The object-like steps and states become `Entering.INSTANCE`, `Submitting.INSTANCE`, `Disabled.INSTANCE` and `Idle.INSTANCE`. The named arguments become positional, and `launchCollect` comes in as a top-level import. I could instead keep a small set of Kotlin wrapper types that mirror the old nested hierarchy. But that duplicates the model, and equality checks against the real types would quietly break, so I refer to the real classes.

Positional arguments bring a risk I have to check by hand. `AddCard` must take the progress flag first and the action second, and `DateFocused` the active flag first and the action second. If either order is reversed the code still compiles wherever the types line up, and the buttons break. The state `copy(...)` calls and `store.isFormValid(details)` keep their named, defaulted form because a new extension file supplies Kotlin versions of the Java copies and of the form-validity check. That file also needs `onNfcHintShown` for kind 6.

`CardFormProvider` now has to mean the shared action instances. Button states compare their `onClickAction` against them, so `focusNextField`, `focusCvv` and `focusExpiry` must be single shared objects and not fresh lambdas at each call. I alias `FormActions as CardFormProvider` so the reducer text stays the same. The sibling `CardFieldReducer` needs the same treatment for `Error`, `NoValidation` and the upper-case `CardNetwork` constants. `ObserveCardBrandEffect` has to become a `suspend (StoreContextHolder) -> Unit` that drives `Started` and `BindingFailure` itself. `StateUpdateEffect` now takes only the holder, but I still need to check its other callers.

Some behaviour has to survive unchanged. In kind 6 the step is still read from the holder before `onNfcHintShown` runs, and that call's return value is still thrown away. In kind 7 the effect still gets the already-updated holder, so it sees `Entering`. The date branch stays active only when `e_2.U0` holds for the expiry status and fails for the CVV status. I am only renaming the field it reads, and nothing in that condition should flip.

Tests should fix, for each kind, the resulting step and button state. That means `CardBinding(1)` with `AddCard(true, c1_2.E)` or `AddCard(false, null)`, `Submitting` with `FlowToDetails` or `Disabled`, and `Entering` with `AddCard(true, focusNextField)` or `Idle`. They should cover the two `DateFocused` outcomes and check that the actions are identical to the shared `FormActions` instances. Kind 6 needs a case where the hint call changes state and the returned step still follows the earlier read. Kind 7 needs a check that the launched effect receives the holder that already has `Entering`.